The Cement list models no longer compile against the current adapter library. They were written against older or inconsistent APIs for the view-holder creator, the creator getter, the bind hook and the adapter's list setter. Every model, including PreviewNoticeCementModel, needs to match the library's actual contract so the feed and preview screens build and render again.

PreviewNoticeCementModel builds its ViewHolderCreator as an anonymous subclass, calling it like a class constructor, and overrides createViewHolder. It hands that creator out through getHolderCreator, and sets the notice text inside bindData. The CementModel and ViewHolderCreator it targets now expose different names. ViewHolderCreator is an interface with a create(view) method, the creator comes from getViewHolderCreator, and binding goes through bindHolder. None of the old overrides match anything, so the class fails to compile. The sibling models drifted the same way: some use getHolderFactory, some use getLayoutRes or layoutRes, some use bind or bindViewHolder, and one adapter calls updateDataList.

I align this file with that API rather than adding shims to the library. Several models already use the interface form, and the other models are moving to the same names. Here that means implementing the interface without parentheses and renaming the three overrides. The bind body stays the same and still assigns text on every bind, so a recycled holder never keeps stale content. The return type stays ViewHolderCreator<NoticeViewHolder?>, which probably still matches the base signature, but I should confirm it. Other files need the same renames, and the ItemAdapter call becomes setModels. A build plus one render of the preview list is the check that matters most.